CheckXykActivity reaches the event bus through opaque helpers (k20.c() with o/q for register and unregister, and an @n72 annotation on the subscriber). Nobody can tell from the file what these calls do. They also drift from screen to screen, since other screens use differently named helpers for the same thing. The activity should use the standard greenrobot EventBus API directly. Registration timing and loginByWeb's main-thread delivery must stay the same.

Right now onCreate calls k20.c().o(this) and onDestroy calls k20.c().q(this). The loginByWeb(EBLoginWeb) handler carries @n72(threadMode = ThreadMode.MAIN). The file already imports org.greenrobot.eventbus.ThreadMode, so these helpers are probably a wrapper around the greenrobot bus. The names hide that, and other screens spell the same calls as i10.c().o/q/k with @j32. I'm switching to EventBus.getDefault().register/unregister and @Subscribe. That is clearer than adding yet another local alias, and it lets every screen converge on one API. The other converted screens get the same treatment.

Behaviour must not change. Registration stays at the same point in onCreate and unregistration stays in onDestroy after super.onDestroy() and zf.b(false), but the existing comment about q(this) names a call that onDestroy will no longer make. The threadMode stays MAIN. One assumption is that the default bus is the same instance k20.c() returned. If any poster in the project still goes through k20.c().k(...) and that is a separate bus, loginByWeb would stop receiving events, so those call sites need a look. After the change the k20 and n72 imports are unused and should go. A test should confirm that an EBLoginWeb posted on the default bus reaches loginByWeb on the main thread while the activity is alive, and not after it is destroyed.